In the streaming screen, picking a genre from the selector adds a fresh results observer each time, and earlier observers stay attached until the view is destroyed. After a few selections, several observers fire together, so results are handled more than once and may show data for genres that are no longer selected. Only the current selection should drive the results.

Right now onItemSelected in GenreSelectionListener builds a new Transformations.switchMap over viewModel.selectedGenreId, using a StreamingGenresPagedListProvider. It observes that with a new SearchResultsObserver bound to fragment.viewLifecycleOwner. The comment admits that a new observer is added on every selection, and each lives until the view is destroyed. Every switchMap is built on the same selectedGenreId source, so setting selectedGenreId.value wakes all of the older switchMaps too. Each one builds its own paged list and pushes it into its own observer, which probably captured an older category. That is the stacking of duplicate and stale deliveries.

The smallest fix is to keep a reference to the LiveData from the last selection in a nullable field. Before building the next one, I call removeObservers(fragment.viewLifecycleOwner) on it. On the first selection the field is null and the safe call does nothing. I could also build the switchMap once and only change selectedGenreId. But SearchResultsObserver takes a per-selection category, so swapping the whole observed LiveData keeps that behaviour with little change. I will reword the comment to match. A test should select several genres in a row and check that only one observer stays active on the view lifecycle, and that results arrive once, for the latest genre only.